The drop-in sheet shows raw category keys instead of readable names. Venue chips read "facility.gate.entry" and "facility.attractions", and place details read "restaurants" and "takeaway". These should show localized names such as "Entrances", "Attractions", "Restaurants" and "Takeaway", and should follow language changes. A category search should carry that name too.

Three other problems need fixing:
- Closing the first screen, including a universal search opened from the landing page, never returns to the landing page.
- That search is scoped by a venue id instead of the venues' region.
- Addresses are written street-first on some lists, so pages disagree.

Several screens put category keys in front of the user as they are. The building screen's chips call onSearchByCategory with `it to it`, so both halves of the category pair are the key. The search route then carries "facility.attractions" as its title, and the chip reads the same. The venue screen, the place detail fields and search suggestions show the same raw strings: "facility.gate.entry", "restaurants", "takeaway", "arts_entertainment". The tests were written around that, matching "facility." prefixes and clicking keys.

The fix is to resolve each key to its localized name wherever it is displayed. Chips should then hand on a real (key, name) pair instead of duplicating the key. I prefer resolving at the display edge through the existing locale helpers, probably getDisplayString in core.ui.util, over storing names in config. That way a language switch relabels everything, and "景点" appears after switching to "cn". The route keeps the key as the first half of the pair, because search filtering needs it.

Navigation is the second issue. NaviController.navigateUp refuses to pop when the stack has one entry, so the first route can never close. The landing test works around this by clearing backStack by hand. BramerelMapViewTest asserts that onClose leaves one entry. Letting navigateUp always drop the last entry makes close lead back to the landing page, which is what users expect. removeLastOrNull also makes navigating up on an already empty stack a harmless no-op. I need to check every navigateUp caller, since some may have relied on the old guard to keep a screen visible. In particular, I need to check the host view, which should treat an empty stack as the landing page.

The landing page builds UniversalSearchRoute from currentRegionElement or defaultRegion. Its id comes out as a venue id, "taiKwun_v1", not the region the venues sit in. The region worked out for the loaded venues is already in state.region. So I'll copy the element with that id, and offer Search only once state.region is non-empty. Before the venues arrive there is no meaningful region, and a search scoped to an empty id would be wrong.

Addresses are the last piece. The Address string helper joins street and house number as "Hollywood Road 10". Other pages write "10 Hollywood Road". I'll change that helper to put the number first, so suggested and nearby entries agree. The existing cases stay as they are: only one part present gives that part, and none gives "".

The tests should pin down:
- The venue screen shows "Entrances", and the building screen shows an "Attractions" chip that opens SearchByCategoryRoute with "facility.attractions" to "Attractions".
- The place screen shows "Restaurants" and "Takeaway".
- A language change relabels the chips, and the category route carries the Chinese name.
- Search results and the category count list names like "Restrooms" and "Arts & Entertainment in Tai Kwun".
- The landing list shows "10 Hollywood Road" twice.
- Search opens exactly one UniversalSearchRoute whose region id is "HK".
- Cancel empties the stack and brings back "Explore a venue".
- In the map view, onClose from the first route empties the stack.